In the library screen tests, two stock tests each repeat the same steps: open the book stock screen, type a barcode, and press search to find a book. This copied sequence makes the tests longer and harder to maintain, because any change to that screen has to be made in more than one place. The steps should be written once and reused, and what the tests check must stay the same.

Right now aPurchaseRaisesTheStockOfABook and deletingAPurchaseTakesItsCopiesOffTheStockAgain each open "bookStock", type the id into bookStockForm:barcodeId and press bookStockForm:search. After that, the first test checks the quantity in the first stock row, and the second goes straight on to the select button of that row. The tests already share small static helpers such as addBook, open, type and press, so I am adding one more static helper next to addBook. It takes the browser and a barcode and returns the page with the search results. The same kind of cleanup is happening in the inventory, fee and student tests, so this one follows their pattern.

I am keeping the helper to just the search. Selecting the row stays in each test, because the first test has to check the quantity before it selects. A helper that also selected the row would not fit that test. In the second test I can wrap the helper call directly in the press on the select button. Each test should still drive the same element ids in the same order, so its behaviour and assertions do not change. The check is that both tests still pass as they are.